When the server sends back something that is not JSON, such as an HTML error or maintenance page, submitting an online question or feedback breaks in the success callback. The user should get the normal failure toast and be able to try again.

In OnlineQuestionSubmitHandler.onSuccess I dismiss the progress dialog and hand the body straight to Gson.fromJson for BaseResult. The existing comment already covers an empty body, where Gson returns null and the null branch shows "咨询提交失败,解析错误". A body that is not JSON is different: Gson throws a JsonSyntaxException. Nothing catches it, so the user never sees the failure toast.

I'll catch JsonSyntaxException around the parse and set result to null. That sends both cases through the one failure branch, and I won't write a second toast path. I'm catching only that exception type, not all throwables, so real bugs still surface. The comment needs updating to say both cases end in a parse failure. FeedbackUI parses the same way, so it gets the same guard. Its test points the feedback route at an HTML page. It checks that "发送失败" appears and the screen is not finishing. Then it restores the stub so a normal resend still goes through.